The comment above the no-move check in BgMain says the result shows when "the player" has no possible move. The check itself never asks which player that is. The comment should describe the condition accurately so readers don't assume a per-player check that isn't there.

The value named doubleNow is true when state.getNumPossibleMoves() returns 0 and one of three things holds: the game state is ROLL, the game state is MOVE, or the game is online (BgnjApi.isOnline(state) is non-zero) with the state at OPPONENT_TURN and currentPlayer equal to 1. The move count comes straight from the game state with no player argument. The only player test is currentPlayer == 1, and it applies only in the online branch. So "the player has no possible move" reads as if the count were tied to a particular player, which the code doesn't do. The name doubleNow also doesn't obviously match a no-move result, but I'm leaving names alone.

I'm changing only the wording, to say no move was possible. I'm keeping the rest of the comment, which describes the state conditions and the online, player-1 case correctly. The logic stays exactly as it is, so behaviour is unchanged and there's nothing new for a test to pin down.